The playlist manager opens its shared preferences with a bare 0 as the mode argument, both where it reads the stored playlist status and where it writes preferences. Anyone reading the code has to know what 0 means. The preference access should state its intended private mode by name, so the code is easier to read and review. Behaviour should stay exactly the same.

Both readStatus and writePreference call getSharedPreferences with the same long preference file name and a literal 0 as the mode. In readStatus the call goes through the ContextWrapper parameter. In writePreference it goes through the class's own method. The literal 0 is the value of Context.MODE_PRIVATE, so the code already opens the file privately. It just doesn't say so. I'll replace the magic number with Context.MODE_PRIVATE at both call sites, so there is no doubt the file is private to the app. I'm not picking any other mode, because the goal is to make the current behaviour explicit, not to change it.

Since the constant equals 0, the same file opens the same way. Nothing changes for readStatus, including its handling of the "STATUS" key and the valueOf call. Nothing changes for the editor logic in writePreference either. The one thing I still need to check is that Context is imported in this file, or reachable through the class it extends; otherwise it won't compile. I'll leave the duplicated file-name string alone, since pulling it into a constant is outside this small change. A test should confirm that a status written through writePreference is read back unchanged by readStatus, which shows both sides still open the same private file.